Failure logs in the material-edit screens are sent through a helper named `sa0` with a method called `a`, so no reader can tell from a call site that it reports a log. Other screens already call `LogReporter`. We want a single, clearly named log-reporting call everywhere, with the same logs as before.

In this activity, the multi-image download failure callback shows a toast and then calls `sa0.a(new LogInfo("", materialItem.bi_id, "多图片下载失败," + ExceptionFormatter.format(throwable)))`. The name `sa0.a` is unclear, and the same reporting is spread across the fragments. Some of them call `sa0.a` and some call `LogReporter.report`. I want one entry point, `LogReporter.reportLog`. Every `sa0.a` and `LogReporter.report` call moves to it, including those in `MaterialCustomFragment`, `MaterialVideoEditFragment`, `MaterialEditFragment` and `MaterialEditNormalResultFragment`. Renaming only this activity would leave the same call under three different names.

Here the change is the import swap plus the one call site. The `LogInfo` arguments, including the empty first field and `bi_id`, stay exactly as they are. I still need to search for any remaining `sa0` references and check that `reportLog` accepts every `LogInfo` constructor shape in use, including the ones with a code and an address. A test should pin down that a failed download still produces one report with the same message text.